The run-tracking service has some leftover clutter. One statement looks up a view and throws the result away. A local variable holds the OS version but is never used. The pedometer distance setter takes a parameter named `v`, which hides that it is a step count. This is a small cleanup so readers can follow the code more easily. Behaviour stays the same.

In the update branch of the run manager, `activity.findViewById(R.id.app_starting_text)` is called and its return value is discarded. That makes it look like a view is about to be updated when nothing uses it. In the stop path, `int osVersion = Build.VERSION.SDK_INT` is assigned and never read. Neither statement affects state, so deleting both changes no behaviour. I should check whether `Build` is used anywhere else in the file before touching its import. If it isn't, the import becomes unused.

`setPedDist(double v)` multiplies its argument by `RGPreferences.heightOption * 0.0043` to get a distance. The comment works through 1000 steps as an example, so the argument is a step count, and I'll rename it `steps` in the signature, the debug print and the multiplication. The rename doesn't affect callers because Java parameter names aren't part of the call site. This goes along with similar renames elsewhere, such as `requestedFileName` and `trackpoint` in the JSON writer. There's little to test. A check that `setPedDist(1000)` with heightOption 175 still yields about 752.5 would confirm the arithmetic is unchanged.